Several test-file comments point to work by "job" numbers ("Job 6", "job 5's call", "job 4's"). Those numbers mean nothing to someone reading the tests now. The comments should describe what each test covers, or where the related work lives, in plain terms, so the tests read on their own.

The class comment on MyOrdersTest opens with "Job 6, my orders". The Javadoc on the static helper book, which books a clinic's service for tomorrow through the app's NetroidKit, calls that "job 5's call". These labels probably came from a numbered work plan that a reader of the test sources has no way to look up. I drop the "Job 6" prefix so the summary simply starts with "My orders". I replace "job 5's call" with "the clinic screens' call", which names the feature that makes that booking request.

This is a comments-only change. The code and test behaviour stay exactly as they are, and nothing new needs testing. The same wording shows up in other test files. PaySteps.setPayPassword refers to "job 4's" settings screens, and that becomes "the settings screens have their own test". I still need to search the rest of the test sources for leftover "job N" mentions and reword them the same way.